The connection-request dialog activity no longer fits the shared code it depends on. The base activity's setup and injection hooks have new names, so its override that builds the injection component and its input setup are no longer the methods the base class calls. The repository's API field and the mapping function used for the request response have also moved or been renamed, and the dismiss helper it used is gone. The dialog should build and work again in line with the other screens: set up its input, send the request and show the result.

Today the activity overrides createInjector to build its component. setUpInputs is an override that subscribes to the message field's text changes, with an ErrorHandler for values and ListDefaults.defaultLayout as the error consumer. dismiss() calls ActivityDismisser.dismissActivity(this). The request path reads konnectionRepository.konnectionApi, builds a KonnectionMapFunction(parser, 5), wraps the service Single in a SingleMap, observes on the main thread, and subscribes with an EventDispatcher and a SubscriptionErrorHandler. The other screens being reworked (video player, dorlalin count, global page, conferences) now override createComponent, and activities also implement an onInitialize(Bundle) hook that BaseActivity runs once the layout is bound and the presenter attached. This class has to follow the same contract, or it stops compiling or its setup never runs.

For the component I rename createInjector to createComponent and leave the body alone. For setup I add onInitialize and have it call setUpInputs(savedInstanceState), the way VideoPlayerActivity's onInitialize calls initViews. That keeps the subscription code in setUpInputs, which is still marked @Override, so it probably remains part of the view contract as well. I do not move the body into onInitialize. Each hook keeps one job.

The text-change subscription's error consumer becomes RxJava's Functions.ON_ERROR_MISSING, which replaces ListDefaults.defaultLayout. The ListDefaults import is still there, so I need to check whether anything else in the file uses it, or whether it is now dead. The repository field is now called api, so I read konnectionRepository.api. The mapper becomes CompositeMapper(parser, 4) in place of KonnectionMapFunction(parser, 5). The integer appears to pick a behaviour inside a shared mapper, so the value matters. I need to check in CompositeMapper that 4 is the branch that applies KonnectionMapper to the request response. The SingleMap wrapping, the main-thread observe and the two handlers all stay as they are. The trim of the message before sending also stays.

dismiss() no longer has ActivityDismisser. It now calls KeyboardUtils.hideKeyboard(this), the same utility GlobalPageFragment imports. This changes what dismiss does: it hides the keyboard and no longer closes the activity directly. I have to check who calls the view's dismiss() and whether anything else finishes the dialog after a successful request. Otherwise the dialog may stay open.

A test should show that BaseActivity's onInitialize leads to the text-change subscription being made, and that createComponent returns a usable component. It should also check that sending a request maps the response through the parser, so a wrong mapper index would show up. Finally, calling dismiss() should hide the soft keyboard, and the screen should still end up in the expected state after a successful send.